The feedback screen and the fleet screen are two near-identical activities. Each sets up a toolbar with an up button, the logo and a title, then loads a page of the web site in a JavaScript-enabled WebView that keeps links in-app. The code is duplicated, so any fix or behaviour change to one can silently drift from the other. The feedback screen should behave exactly as the fleet screen does, keeping its own title and its own page, with a single place to maintain that behaviour.

Today feedback is its own AppCompatActivity. It inflates activity_webview, sets the toolbar as the action bar with home-as-up, the logo and feedback_title. It enables JavaScript, installs a plain WebViewClient, logs and loads AppConstants.feedback_url, and finishes when android.R.id.home is tapped. fleet does the same steps with fleet_title and fleet_url; the only differences are the title resource, the URL and the log tag. I'll make feedback extend fleet and have fleet read its title and URL through two overridable hooks, getTitleId and getUrl. Those default to the fleet values, and feedback overrides them. I use getClass().getSimpleName() as the log tag so feedback still logs under its own name.

The alternative is a new abstract base that both extend. That means another class to register nowhere and gains little while there are only two screens. Subclassing fleet keeps fleet's behaviour unchanged, and feedback inherits the up-button handling too, so its onOptionsItemSelected can go. I still need to check that feedback remains declared in the manifest. The hooks are called from onCreate, so they must not depend on subclass state. Plain constants are fine for that.

Tests should pin the behaviour down for both screens. Each should show its own toolbar title, load its own URL in the WebView, and finish when the toolbar's up button is tapped.